The default base port 9700 is hard-coded separately in several places: the PED managers, the CCT manager and the configuration's fallback. If the default ever changes, these copies can drift apart. There should be one shared definition that every default reads from.

Right now EnterprisePEDManager initialises its cctId field to the literal 9700. ADKPEDManager and CCTManager do the same, and EcommConfiguration.getBasePort returns 9700 when basePort is 0, including when it was never set. These are all the same default written out more than once. Nothing ties them together, so editing one and missing another would leave the managers and the configuration disagreeing about the starting port. That kind of mismatch is easy to overlook because all of them are plain ints.

I'm going to put the value in the Constants class in commonutils and have every one of these sites refer to it. The alternative would be to initialise cctId from EcommConfiguration.getBasePort(). I'm not doing that because cctId is a field initialiser, and at that point the configuration may not be loaded yet. Making that switch would also change behaviour, not just tidy it up. EnterprisePEDManager needs the Constants import. Its behaviour stays the same, since cctId still starts at 9700. A test should check that getBasePort() gives 9700 when basePort is 0 and returns any nonzero value unchanged.